On the alarm contact list, refreshing or changing the date filter while an earlier query is still running can show wrong results. The list is cleared and reset to page 1, but the older reply can still arrive and fill the list with data from the old filter or page. It can also be followed by a second reply, which leaves rows duplicated or mixed. After a refresh, the list should only ever show the result of the newest query. The same should hold on the other paged lists.

Today the reset path empties the list, sets `pageSize` back to 1 and calls `queryListByGasUserId()` straight away, whether or not a request is already out. Both `queryListByGasUserIdSuccess` and `queryListByGasUserIdFail` handle any reply as if it answered the latest request. `queryListByGasUserIdSuccess` appends `alarmContactBean`'s data to `list` and sets `hasMore` from it. So a slow reply to the old query lands in the freshly emptied list. Nothing ties a reply to the request that caused it, and I can't cancel a presenter call from here.

The simplest fix is to keep at most one request in flight. I set a loading flag whenever `queryListByGasUserId()` fires. If a reset comes in while loading, I only note that a reload is pending. When the outstanding reply arrives, on success or on failure, I clear the flag. If a reload is pending, I drop that reply and reissue the query with the current filters and page 1. Several resets during one request collapse into a single reload.

The failure path needs the same handling, or a pending reload would be lost. While a reply is being dropped, the swipe indicator stays on until the reissued reply comes back. Whether the load-more path can overlap in the same way still needs a look. MyPointListActivity, CouponListActivity, OrderListActivity, IntegralCommodityListActivity and PrizeListActivity have the same reset shape and get the same treatment.

A test should reset while a request is pending and then deliver that reply. It should check that the reply is ignored and exactly one page-1 query is sent. It should repeat this with a failure reply.